The Hilt base class for the account settings fragment, like its siblings for notification settings, profile, onboarding and FnF, refers to a context wrapper type called `g_2` whose purpose is unclear. Its attach guard goes through a helper in an `androidx.camera` utilities package, which has nothing to do with fragment injection. That makes the base classes hard to read and ties them to an unrelated library. These classes should use Hilt's own fragment context wrapper and state-check helper by their real names. Behaviour must not change, including the existing "onAttach called multiple times" message.

Right now `componentManager3` is typed as `g_2`. `initializeComponentManager` builds it once from `super.getContext()` and the fragment, and reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` at the same time. `onGetLayoutInflater` builds a fresh `g_2` around the inflater on every call and does not store it. `onAttach(Activity)` checks that either the wrapper is still null or `FragmentComponentManager.findActivity(wrapper)` is the activity being attached, using `androidx.camera.core.impl.utils.b_2.a`. The name `g_2` says nothing about its role. The camera-package check is an odd dependency for a fragment base.

From how it is used, `g_2` plays the part of Hilt's fragment context wrapper. It is built from a context or inflater plus the fragment, and `findActivity` accepts it as a context. So I type the field and both constructions as `ViewComponentManager.FragmentContextWrapper`. I also swap the guard for `dagger.hilt.internal.Preconditions.checkState`. I could inline an if-and-throw instead, but `checkState` keeps the condition and message exactly as they are. It probably throws the same kind of exception the old helper did, which I still want to confirm.

The condition, the message text and the rule that only the first attach stores the wrapper all stay the same. The other Hilt fragment bases need the same substitution. Where they implement `dagger.hilt.internal.b_2`, that should become `GeneratedComponentManager`. A test should check three things. A second attach from the same activity passes. An attach from a different activity fails with the unchanged message. The inflater returned by `onGetLayoutInflater` wraps a new `FragmentContextWrapper` without replacing `componentManager3`.